The click handlers in MissionRouteOutInContentFragment keep the optional speed and height callbacks in locals with a generic name, function0, that says nothing about their role. Rename them to match the clearer naming being applied across similar fragments and dialogs, without changing behaviour.

Right now onSpeedLayoutClick and onHeightLayoutClick each check that this$0 is not null. Then each reads its own field, onSpeedClick or onHeightClick, into a local called function0. If that local is null the handler returns early; otherwise it invokes it. The logic is fine. The only issue is that function0 describes the type, not the purpose. Other handlers in the project are moving to role-based names like callback, listener or action, so this file should read the same way.

I'm renaming the local to callback in both handlers. That matches the "on...Click" fields and sits well next to the other callback-style handlers. I'm leaving the early-return form as it is instead of rewriting it as an if-not-null block, so control flow stays the same. The null case still does nothing. Since this is a pure rename, a test only needs to pin down two things: when a callback is set, tapping invokes it exactly once, and when none is set, tapping is a no-op.